In the bottom dialog fragment, the note view's visibility is handled as the bare integers 0 and 8, and the comment says the note "stays at 0". That is hard to read and easy to get wrong. The code should state the visibility intent plainly without changing behavior.

Right now the method that sets up the dialog text starts a local `visibility` at 0. If `noteTextRes` is 0 it sets `visibility` to 8, otherwise it sets the `tv_note` text. At the end it calls `textView.setVisibility(visibility)`. On Android, 0 and 8 are the values of `View.VISIBLE` and `View.GONE`, so the behavior is correct. But nobody can see that without knowing the framework constants, and the comment repeats the magic number. I'll use the named constants and reword the comment to "stays visible unless noteTextRes is unset".

I'm keeping the local variable and the single `setVisibility` call instead of splitting it into two calls in each branch, so the change stays purely cosmetic. The values are identical, so no other code needs to change. I should check that `View` is already imported in this file. The secondary-text branch is untouched. An existing test, or a quick manual check, should confirm that the note is shown when `noteTextRes` is nonzero and gone when it is zero.